Several analytics trackers, including PaymentConfirmationAnalytics, depend on LegalView even though they only use it as a side-channel to report named events or screen titles. They should depend on the analytics-layer collaborator instead, so analytics classes stop depending on a legal view type.

Today PaymentConfirmationAnalytics stores a LegalView in its public final field tracker and takes one in its constructor, alongside the AnalyticsContext it passes to PaymentEventTrackingBaseAnalytics with the shellapp_cvp/Payments pair. The same pattern repeats across ProfileShellAppTracker, HomeAnalyticsTracker, StationLocatorTracker, ScanCardTracker, CatalogueOrderPresenter, HelpPresenter and LoyaltyPreselectionViewModel. The dependency points the wrong way: an analytics class is tied to a view-named type. I'll swap the field and constructor type to NotificationAgent from the presentation.analytics package in every one of these classes together, rather than adding an adapter around LegalView. An adapter would keep the coupling it is meant to remove.

NotificationAgent has to offer whatever these classes call on the old type. HelpPresenter calls showTitle, for example. I need to confirm every call site still compiles. The DI wiring that builds these trackers also has to pass the new type. The comment in ProfileAnalyticsFactory needs its wording updated too. Field names such as legalView stay as they are for now. A test should construct PaymentConfirmationAnalytics with a mocked NotificationAgent and check that its events still carry the Payments category.